In the in-stock commodity list, scrolling can show a product with another product's picture or mark icon. This happens when an item's image value is unusable, for example JSON that does not parse, or when an earlier image load finishes late on a reused row. Every row should show only its own image, or a neutral placeholder with no mark.

Right now `convert` in `InStockAdapter` only touches `ivTitle` and `ivMarkPic` when it has something to load. If `imgUrl` contains "imgUrl" but `JsonUtils.toJavaBean` returns null, nothing is set. The existing comment already admits the recycled row keeps the previous picture. A Glide request started for the earlier item may also still be in flight and land on the reused view. The root cause is that the row state is never reset at the start of binding. Patching each failure branch would miss the stale-request case.

So I reset both views at the top of `convert`. I cancel pending loads with `Glide.with(getContext()).clear(...)` on both views, set `ivTitle` to the `occupy_shop` placeholder, and clear the `ivMarkPic` drawable. Then `CyyGlideUtil.loadCommodityWithMark` or the path-based load overwrites them as before. The old comment needs updating to say the placeholder is kept. A test should bind an item with a valid image, then rebind the same holder with unparseable JSON and with an empty `imgUrl`. It should check that the title shows the placeholder and the mark is empty.